Several activities and dialogs still cast the result of findViewById to its view type, for example Toolbar, EditText and ScrollView. These casts are now redundant and cause lint and IDE warnings. They should be cleaned up across the app so the view lookups read cleanly, with no change in behavior.

In EditFullActivity, onCreate looks up the toolbar, the et_content EditText and the scrollView1 ScrollView. Each result is cast explicitly, for example (Toolbar) findViewById(R.id.toolbar). That was needed when findViewById returned a plain View. It probably returns a generic type now, inferred from the assignment target, so the casts are only noise and the IDE flags them. I'll drop the casts and keep the declared types: the local Toolbar and the etContent and sv fields. That keeps the type checking where it already is. The alternative is to change the fields to View or use var-style locals, which would spread the change, so I won't.

The same pattern appears in EditFullReceiveActivity, the Secret create steps, CaptureActivity, MainActivity, AboutActivity, the history and words screens, and the two dialogs, so I'll clean them all together. The calls inside the Dialog classes rely on Dialog.findViewById also being generic, so I still need to check that. Runtime behavior stays the same, so a compile plus a quick smoke check that each screen opens is enough.